The title field on the account settings screen pre-fills its default from the self profile's name. The default should be the signed-in account's own name, cut to the field's maximum length, so the suggestion matches the account actually in use. The comments also wrongly speak of a selected contact and a group title.

Today addTitleField builds the LabelledTextField. When no titleText was saved from before the language dialog, it reads app.getSelfProfile().name. If that name is longer than 18 characters, it is cut to 18, and the result becomes the default. The comments describe this as the selected contact's name and a default group title, which does not fit a screen for the own account. What I want here is the name of the account that is signed in, so I read it from app.getCurrentAccount().name. The null check and the cut to 18 stay as they are, and a saved titleText still takes priority. I also reword both comments to speak of the account name.

A null name still has to be allowed, because a new account may not have one yet. Whether getSelfProfile is still needed anywhere else needs a look. A test should sign in and open this screen, then check that the field holds the account's name, cut to 18 characters when it is longer.